Paying property bills from the search-info screen misbehaves. If the password dialog is opened a second time, a previously entered password can still be held when it should start empty. After the bank-side fee payments succeed and a water payment follows, the administrative fee is still counted. In the other payment flow, reaching the last item is treated as full success and the result screen opens even when some items were not paid. Each flow should proceed only when every item is actually paid. The encoded request payload should also stop being written to the debug log.

In `ProSearchInfoActivity`, `initPasswordDialog` builds a new `PasswordDialog` but never clears the `password` field. So a value from an earlier attempt can carry into the next one. I'll set `password = null` at the top of the method, and do the same in `ElectricityPayActivity`'s own `initPasswordDialog`. Then every dialog starts clean, and any check on `password` after the dialog reflects the current input only.

There are two bank-payment callbacks that walk `userRev_payFeeByBank` by `index`. The first already requires `index >= userRev_payFeeByBank.size() - 1 && allPaid(userRev_payFeeByBank)`. If `utilities != 0.0000`, it goes on to `requestWater`. At that point the administrative fee has been settled by the bank items, but `administrativeFee` still holds its old value. Whatever runs after the water request could probably count it again, so I'll reset it to `0.0000` before calling `requestWater`. The second callback only checks the index. A failed earlier item plus a successful last item would still call `requestPayCose` and open `PaymentResultActivity` with `totalResult`. I'll add the same `allPaid` condition there rather than invent a separate check, so both branches agree on what "done" means.

I'll also drop the `ZLog.dLi("编码的json:" + encrypt)` calls here, and in the sibling payment screens. Those calls log the encrypted payload before each post. Where a file no longer uses `ZLog`, its import goes too.

Tests should pin down four things. Reopening the dialog yields a null `password`. A mixed success/failure response list never reaches `PaymentResultActivity`. An all-success list does reach it. After the first callback triggers a water payment, `administrativeFee` reads zero.